Keyboard watchers are told "keyboard open" again whenever the keyboard height changes while it is already up, or when focus moves to another field. They should hear only real open/close transitions, because repeated callbacks make listeners redo their open or close work for nothing.

Right now `onHeightChanged` returns early only when the height is unchanged and the call is not from a focus change. Otherwise it cancels any running animation, stores the new `KeyboardMonitor.keyboardHeight`, scrolls or restores the edit scrolls, and then calls `onInputStatusChange(visible)` on every shown monitor that `needEffectAfterApplyAdjust()`. So a height change from 400 to 300, or a focus hop while the keyboard is open, fires a duplicate "open". The scroll work is correct in those cases because the field must still be kept above the new keyboard edge. The notification is the only thing that is wrong.

I'll compute `visibilityChanged` by comparing `visible` with the stored height being above 0, before the stored height is overwritten. After the scroll handling, I'll return early when visibility has not flipped. Widening the existing early return would be wrong, because it would skip the needed rescroll. A test should check that opening gives `true` and closing gives `false`. It should also check that a height-only change sends no extra callback, and that an unregistered watcher hears nothing.